The add-staff-diary screen sets the visibility of its staff label, staff grid and annual-leave disclaimer using bare integers (0 and 8). Anyone reading the spinner handler has to remember what those numbers mean, and it is easy to mistype one or mix them up when the rules change. I'd like every visibility call on this screen to read clearly as visible or gone, with the screen behaving exactly as it does now: the staff section appears only for the task type, and the disclaimer appears only for annual leave.

In this activity, the layout setup callback gives the staff RecyclerView a GridLayoutManagerWrapper and the staffAdapter, then hides it with setVisibility(8). The type spinner's selection listener has two paths. When the selected item equals the task string, it calls setVisibility(0) on the staff label and the staff grid and setVisibility(8) on the disclaimer, then returns. Otherwise it passes a ternary of 0 or 8 to the disclaimer, depending on whether the selection equals the annual_leave string, and calls setVisibility(8) on the label and the grid. The raw numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the listener carries comments to explain what the branches do, and a future edit could easily put in 4 (INVISIBLE) or some other wrong value without anyone noticing.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, including both arms of the disclaimer ternary. That gives bytecode identical to today's, because the constants are compile-time ints, so nothing at runtime can change. I thought about folding the repeated findViewCached lookups into local fields, or pulling the task and non-task branches into a helper that takes a boolean. That would be a larger refactor of listener logic that already works, and it is not what was asked, so I'll leave the structure as it is. INVISIBLE is not a good substitute either: the current values collapse the views from the layout, and keeping GONE keeps the spacing the same.

The constants are referenced as View.VISIBLE and View.GONE, so the file needs android.view.View imported. It is probably already there, since spinner listeners usually take a View parameter, but I'll check the import block so it still compiles. I'll also look elsewhere in the file for other raw setVisibility literals outside these hunks, so the whole screen ends up consistent. No other file needs to change.

Since behaviour is unchanged, a test only has to pin down the existing rules. Selecting the task type should leave the staff label and grid VISIBLE and the disclaimer GONE. Selecting annual leave should leave the disclaimer VISIBLE and the label and grid GONE. Any other type should leave all three GONE. Right after setup, the grid should be GONE. An instrumented or Robolectric test that drives the spinner and checks getVisibility() against the named constants would cover this.